When I open the logistics details for a points-exchange record, the tracking request does not say which order it is for. Only the goods' points, name and picture are passed along, so the wrong tracking can come back. The screen should look up the tracking for the specific exchange order I tapped.

In ExchangeRecordGoodAdapter, the button's click handler checks the label. If the text contains "退", it asks for confirmation and sends a refund. Otherwise it starts LogisticsDetailsActivity2 with the extras "integral", "integral_name" and "file". The activity sets expressPost.type to "1" for a points order and executes the request, but it never sets an order id, so express/view gets nothing that identifies the order. The item already carries plateItem.integral_order_id. I'll pass it as an "integral_order_id" extra next to the others, and in the activity read it with getStringExtra into expressPost.order_id before execute.

Passing only the id keeps the intent small, and the activity already fetches tracking by type. I'll update the comments on the click branch and the activity doc to mention the order id. The refund branch stays as it is. I should confirm that integral_order_id is a String so getStringExtra doesn't return null. The test should check that the express/view request carries order_id "31" as well as type "1".